The settings store can't be used the way the rest of the app expects. The presets, edit steps, toggles and value flows look keys up by their own names, like vertex cache, UMD delay or the 30 indexed PS2 switches, but the store only knows its internal names. Java callers can't reach the keys or the cache of opened stores as plain static fields. The screens and the core also need to use the store under another name. Every setting these callers touch should resolve to the right stored key, so presets and toggles change the settings users actually see.

Today `SettingsRegistry` is a final class. Its companion holds the cache of opened stores as a `mutableMapOf` typed only as a mutable map, plus a long run of `t92(...)` keys under internal names such as `ps1Dithering`, `ps2HostVsync` or `sysForceRealClockSync`. From Java, each key is reachable only through a Companion getter. The callers that need these keys think in other terms. The PSP, PS1 and PS2 presets, the toggle coroutine that writes PS2 switches by index, and the value emitters and mappers for network, graphics, audio and controller values all use their own names. Right now nothing links those names to the stored keys.

I'll put the mapping in the companion as aliases that point at the existing key objects. Copying key strings would not do. An alias is the same `t92` instance, so a preset that writes `vertexCache` writes exactly the key the PS1 screen reads from `ps1Dithering`. The toggle switches become `toggleKey0` to `toggleKey29`, ordered to match the indices the toggle step uses, with 14 being the EE recompiler. Some names have no existing key, like `layout_position`, `gpu_name`, `frame_limit` and the audio keys. For those I create new keys with their own string names. That adds entries to the store, so their names need to be correct from the start.

Ordering matters. The companion comment says property initializers and the init blocks run top to bottom. An alias that points at a key declared further down would pick up null. I'll therefore put every alias after the last PS2 key, where everything it references already exists. Some aliases deliberately share a target. `cheats` and `enableCheats` both point at `sysEnableCheats`. `umdDelayEnabled` and `flagTwentyFive` share `sysForceRealClockSync`. `autoSave` and `toggleKey4` share `ps2AutoSaveOnExit`, and `vsync` and `toggleKey19` share `ps2HostVsync`. Writes through either name must land on one value, and that is the intent.

Java access is the other half. The Java edit steps want to read keys such as `renderResolution`, `frameSkip` or `upscaleType` straight off the class, so I'll mark those with `@JvmField`, along with the preset and toggle aliases and the cache. Keys without the annotation stay behind `Companion.getX()`. Any Java code that currently calls a getter on a key I'm annotating still needs a look, because that getter goes away. I'll also type the cache as `LinkedHashMap` explicitly. The instance `mutableMapOf` returns is probably already that type, but the explicit type gives Java callers a concrete field type.

Last, I'll make the class `open`. The screens and the core should get a `SettingKeys` subclass that shares the same constructor and store. Its companion can then re-export `settingsCache` and add the keys its own mappers read. A subclass does this better than a copy of the registry. A copy would open a second store per file name and split the cache, while a subclass keeps one cache and one set of flows.

Tests should check that each alias is identical to the key it names, not just equal by string. They should check that toggle index 14 resolves to `ps2EeRecompiler` and that the whole toggle range maps in order. They should confirm that the new keys carry the exact storage names. They should also confirm that `SettingKeys.settingsCache` and `SettingsRegistry.settingsCache` are the same map, so a store opened through one name is reused through the other.